The video and TV search scene handlers are out of step with the shared scene-handler helpers they rely on: the reply text, speech bubbles, list insertion and entry animation go through helpers and arguments that no longer match how the other scenes work. Bring both handlers in line so their results look and animate like every other scene, and the text still shows before the list.

In the video handler, a decoded response first posts message 1 with the text from buildReplyText(response, 0). If vcVideoData is non-null and non-empty, it then posts message 2 with the list. Message 1 calls showSpeech only when the string array has exactly two entries. The list is inflated, bound, inserted with addView(videoView, childIndex) and started with animateIn(videoView, 0). The TV search handler follows the same pattern with showSpeech, addView(tvListView, childIndex) and animateIn(tvListView, 0). Other scenes probably use a different set of base-class helpers, so these two drift from the rest. I will move both to getPairs, addSpeak, addView with itemParams and playAnimation with 1, not keep thin local wrappers that would hide the mismatch. I still need to confirm that getPairs returns the same two-element print/read array.

Adding with itemParams means the view is appended instead of placed at a computed index. Order then depends only on the text message being posted before the list, which stays as it is. The meaning of argument 1 to playAnimation is unclear and needs a look; it may select a different effect than the old 0. A test should check three things: text is shown when vcVideoData is null or empty, the text appears before the list, and a non-two-element array is skipped. The remaining scene handlers need the same sweep.